In the secret video list, after a video is deleted for good, the row that moves up into its place acts on the wrong video when its buttons are pressed. The same happens in the all-videos list after a delete. Opening a secret video also shows the wrong title in the player. Each row should always act on its own video, and the player should show the right title.

In SecretVideoAdapter, the permanent-delete path removes the item from `bitmaps` and calls only `notifyItemRemoved(pos)`. The comment there says this differs from hiding. The click listeners probably hold the position they were bound with, so rows below the deleted one keep their old index. The row that moves up to 0 still uses index 1 and touches the wrong entry, or none. AllVideoAdapter has the same problem after a delete.

I'll keep the `notifyItemRemoved` call and add `notifyDataSetChanged()` after it, as hiding does, so every row rebinds with its current position. Changing every listener to read the live adapter position would be the other way, but the full rebind matches what is already done after hiding. The title passed to the player in AllVideoAdapter comes from `drawablesList.get(position).getUri()`; it should be the clicked file's name from `stringArrayList2`. The secret list's folder path also needs to be stored as the SD path it reads from, so deletes and restores find the files. The tests should check three things: after deleting row 0, the row now at 0 restores (or hides) its own file; the list empties after that; and the player title equals the clicked name.